The Bible school sub-step screen misbehaves in several ways. Users with Telugu or Malayalam selected still see it start in English. Search keywords containing spaces, "&" or non-Latin text break the page URL. A failing image or script swaps the whole page for the no-internet view, and after a real load failure the step-complete button can reappear over that view. When the page asks to hide that button, the call can fail because it does not run on the UI thread. Some failure paths leave the progress dialog spinning forever. All of these should behave correctly.

Right now the locale is picked from the "lang" preference with exact matches for only "हिंदी" and "मराठी", and everything else falls to English, so Telugu and Malayalam are never applied. I'll add branches for "te" and "ml" that use contains() rather than equals(), because the stored label for those two probably holds more than the bare native name. I'll leave the Hindi and Marathi checks exact so their behaviour stays the same, and update the comment to say so.

The object the page reaches as window.Android sets hideStepperButton and then calls save.setVisibility(View.GONE) directly. WebView calls those interface methods on a background thread, not the UI thread, so touching the view there is wrong and may throw. I'll move the setVisibility call into runOnUiThread. The flag is written on that thread and read later in onPageFinished on the UI thread, so I'll make it volatile so the write is visible there. I'm keeping the flag rather than relying on the posted hide alone, because onPageFinished can run after the hide and would otherwise show the button again.

The keyword is currently appended raw with "&keyword=" + searchText. A value containing "&", "#", spaces or Devanagari would break the query. Uri.encode handles that. I need to check that android.net.Uri is already imported in this file. The null and empty check stays as it is.

onReceivedError fires for every failed resource, including sub-frames, images and scripts. Any one of them hides myWebView and shows the no-internet view even when the page itself loaded fine. Returning early when request.isForMainFrame() is false keeps that swap for real page failures. There is also an ordering problem: onPageFinished still runs after a main-frame error and sets save visible unless hideStepperButton is set. I'll also require that noInternet is not VISIBLE before showing save, so the button can't float over the error view.

On the progress dialog, there is a branch where the background callback throws into a catch that only prints the stack trace. There is also a path where the outer condition is false and nothing dismisses the dialog. I'll dismiss it in both places, guarded by isShowing() and a try/catch so a detached window can't crash the screen. The catch sits inside a callback that probably runs off the UI thread, so I'll post that dismissal through runOnUiThread. The else branch probably already runs on the UI thread, so I'll dismiss directly there; that assumption is worth confirming.

Tests should pin down these cases:
- Stored labels containing the Telugu or Malayalam names pick te and ml, while unrelated labels stay English.
- A keyword with spaces and "&" reaches the URL encoded.
- A failing sub-resource leaves the WebView visible.
- A main-frame error shows noInternet and keeps save hidden after onPageFinished.
- Calling the hide method from JavaScript hides the button without a threading exception, and it stays hidden after the page finishes.
- The progress dialog closes on both failure paths.